The commands that report a player's permanent multiplier build the shown value with an explicit cast to double around the stored multiplier before adding the permission bonus. The cast is redundant and makes these long message lines harder to read. The lines should be simplified while the displayed multiplier stays exactly the same.

In both places that print the permanent multiplier, once for the sender's own view and once for a looked-up target, the code takes instance.permMultipliers.get(uuid).get(type), casts it to double, and adds permission_multis. permission_multis is already a double, so the addition is done in double arithmetic whether or not the stored value is cast first. The stored value is probably a boxed Double, so the cast only forces an unboxing that the addition performs anyway. Dropping the cast leaves the result of String.valueOf unchanged and removes noise from lines that already chain several replace calls.

The existing comment says the player must already have an entry for this type because the stored value is unboxed. That stays true without the cast: a missing entry still throws on unboxing in the addition, so I leave the comment and the surrounding guards as they are. The %type%, %color% and %duration% replacements are untouched. A test should check that both messages show the same formatted number as before, for example a stored 1.5 plus a permission bonus of 0.5 rendering as 2.0.